The Robolectric tests for the settings screens, such as feedback, help centre, notifications, about, phone binding, call prices and beauty settings, carry journey codes like "J61" in their class comments, method Javadoc and method names. These codes mean nothing to a reader who has not seen the outside list they come from. The test names and comments should describe what each test checks in plain words, with the behaviour under test unchanged.

FeedBackActivityTest has two tests, J61_feedbackWithAnUploadedImage and J61_fiveImagesAtMostAndBlankTextCannotBeSent. The class comment and each method's Javadoc also open with "J61:". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also makes the names read like entries in some index rather than statements about behaviour. I drop the prefix from both method names and from the comments, and start each Javadoc with a capital letter. Everything else stays as it is: the tests still cover the qiniuTokenUrl 1204 upload plus feedbackUrl 1011, the five-image limit, and blank text turning the save button off. I could rename the tests more fully, but the remaining phrases are already clear, so I only strip the prefix.

The same cleanup applies to the sibling test classes: J60, J62, J63, J64 and J66 in the notification, bind-phone, help, about, charge, beauty and share-code tests. In AboutActivityTest the note about "J14's About check" becomes a phrase about the main screen's About check. Nothing in the tests' logic changes, so there is no new test to write. What I do need to check is that nothing refers to the old method names, for example a test filter or a run script. Searching the project for the "J6" pattern should turn up any leftovers.